Tapping the "resend link" text in the registration success dialog fires the request with no feedback. No progress indicator appears, nothing reacts when the request finishes or fails, and repeated taps can start overlapping requests. The tap should show a progress indicator that covers the request and goes away whether the resend succeeds or fails. That way the user knows the link is being sent and the screen never stays stuck.

Right now the click listener on binding.detailsText invokes resendLazy, a lazily built lambda that just calls viewModel.resendLink(email.orEmpty()) and ignores the outcome. I'll turn resendLazy into a lazy ProgressDialog built through RegistrationSuccessDialogSupplier (kind 1), matching how the order confirmation and services fragments now build their dialogs. I'll make it internal so the supplier can reach it. On click I call showIfNotShowing(), not show(), so a second tap doesn't stack dialogs. Then I call the view model's resend with explicit onSuccess and onError callbacks. Both route to supplier kind 3, which should probably dismiss the progress dialog; I still need to confirm that kind 3 does exactly that. A missing email is still sent as an empty string, as before.

The view model's resend entry point has to accept success and error callbacks, so that side changes too. The supplier class needs branches for kinds 1 and 3. A test should check three things: one tap shows a single progress dialog, a second tap while it is showing adds none, and the dialog closes on both success and error.